The test harness repeats itself. YsdkRun and LoginRun each carry their own copy of a helper that counts JS calls starting with a prefix. YsdkRun's purchase helper also polls in its own loop instead of using the shared waiting helper. The tests should rely on one shared counting and waiting mechanism, so that the code stays consistent and easier to maintain.

Today YsdkRun.buy records server.lastOrderNo(), triggers SDKHelper.rechargeOfGame, then loops up to 750 times. Each pass pauses 20 ms, breaks once the order number differs, and otherwise idles. After the loop it calls assertNotEquals with a message that includes server.requests(). The other tests already use waitUntil with a condition, so buy can use it too: wait until lastOrderNo no longer equals the earlier value. I lose the custom failure message that listed the requests, so I should check what waitUntil reports on timeout. I also need to confirm its timeout and idling behave comparably to the old loop. The assertNotEquals import then goes away.

The count(prefix) copies in YsdkRun and LoginRun do the same scan over js(). I'm removing both and switching the subclasses' tests to a shared jsCount, probably on ProgramRun. StartTest still has a private count that needs a look. The tests themselves pin the behaviour: the login counts, the fail case, and buy still returning a new order number.